When I switch the fee type on the transfer input screen, the fee updates but the "send all" maximum does not. It still reflects the fee type it was first computed with, so it can be wrong for the type I picked. The maximum should always match the selected fee type.

In `TransferInputEventHandler`, `OnFeeTypeChanged` only does something when `data.extraFee` exists. It recomputes `extraFee` with `computeExtraFee`, using `coinAmount`, the stored fee, the new type and the price, and leaves `maxLimit` untouched. `maxLimit` is built once in `TransferInputViewModel`, always from `priorityRanges`, as the balance minus the fee for sending the whole balance, floored at zero. After the user picks `OPTIMAL`, the send-all figure can therefore disagree with the chosen type.

I will move that calculation into a shared companion helper, `createSendAll(balance, extraFee, code)`. It takes `optimalRanges` when the type is `OPTIMAL` and `priorityRanges` otherwise, and falls back to the whole balance when there is no fee. Both initialisation and this handler call it, so the two cannot drift apart. In the handler I compute the new fee first, then set `extraFee` and `maxLimit` in one `copy`, using the balance and `coinFormat.code`. Edge cases are a fee above the balance, which should give 0, and the no-fee case, where the event is still ignored. The balance warning and the continue button now include the fee, and their `remember` keys add `extraFee`. A test should pin down that switching type moves `maxLimit` to the new type's value and leaves `coinAmount` unchanged.